On an Exchange line, searching the directory can leave the results stuck on the loading state or show nothing, even though the search finished. Both the directory search and the local-existence check should reliably deliver their final result to the screen.

Right now `searchContacts` and `checkExistsLocally` collect each use case's flow on a background scope and `postValue` every emission, Loading included, into `searchResult` and `existResult`. `postValue` keeps only the last value posted before the main thread runs. If the flows emit a closing Loading after the result, or the result and a Loading arrive close together, observers may never see the Success or Error. In the search fragment that means the Success branch that updates the list may never run. I could switch to `setValue` on the main dispatcher, but the collection runs on `scope`, and changing dispatchers touches more. Dropping Loading is simpler, since the observers shown react to Success, Error and Unauthorized.

The catch is that nothing observing these LiveData gets a Loading any more. Any spinner that keys off it needs a look. I'll leave a comment explaining why Loading is skipped. A test should emit Loading, then Success, then Loading from a fake use case and assert that the LiveData's final value is the Success, for both functions.